RecordDataStream corrupts data whenever a caller passes a nonzero offset to its bulk read and write methods. Its readUnsignedByte also rejects any byte of 128 or more as end of stream. The stream should honour offset and length exactly as DataInput and DataOutput specify, and return unsigned bytes in the range 0 to 255.

Both readFully(byte[], int, int) and write(byte[], int, int) loop from offset while i is less than length. That treats length as an end index, not a count. With offset zero the result is correct, which is probably why nobody noticed. With any nonzero offset they move too few bytes, or none at all when length is not greater than offset. The loop bound should be offset+length in both. readUnsignedByte reads a signed byte and throws EOFException when it is negative. That rejects valid data, and it can only return 0..127, not 0..255. readByte already throws EOFException at the end of the stream, so masking with 0xff is enough.

The readFully(byte[]) overload probably calls the three-argument form with offset zero, so it should behave the same after the fix. Callers of readUnsignedByte that relied on the old exception for high bytes probably need a look. Tests should cover a nonzero offset in both directions, a byte such as 0xF0 reading back as 240, and EOFException still thrown at the real end.